Role-data reporting and payment parameter building give poor names to some local variables. The uid after the underscore rule is applied is called `from`, although it is not a source of anything. The parameter objects for the role-login log are called `p` in one branch and `param1` in another. This makes it hard to see at a glance what is sent to the SDK, and the same value has different names in different places. The names should say what the values are. Nothing sent to the SDK should change: same keys, same values, same calls.

In the role-data handler, the `"1"` (login) branch copies `roleInfo.uid` into a local named `from`. If the uid contains an underscore, it replaces it with the second piece of `split("_")`. That local is then put under the `"uid"` key of the parameters sent to the SDK. The same branch builds an `FNParam` named `p` with the role name and id and invokes `hw_api_logRoleLoginLog`. The create-role branch builds the same role-login log object, but calls it `param1`, because `param` is already used for `logCreateRole`. The pay-parameter builder repeats the uid rule on `nsPayInfo.uid`, again into a local called `from`. Nothing is broken. The names are simply misleading, and they are inconsistent for identical work.

I rename `from` to `uid` in both places, since it is exactly the value placed under the `"uid"` key. I rename both `p` and `param1` to `roleLoginParam`, because both carry the same payload to `hw_api_logRoleLoginLog`. The login and create-role branches are separate blocks in the `if`/`else if` chain, so reusing one name causes no clash. In the create-role branch, `param` stays the name of the `logCreateRole` object, and `roleLoginParam` now reads clearly next to it. I considered pulling the duplicated uid-splitting and role-login logging into shared helpers, which the repetition invites. I keep this to renames so the change is trivially reviewable and cannot alter behavior. The comments that explain the uid rule already sit next to the code and stay accurate.

The edge cases are the same before and after, because I am not touching the conditions or the `split("_")[1]` indexing. Whatever the current code does with a uid that has a leading, trailing or repeated underscore is exactly what it will do afterwards. Those inputs are worth a separate look, but they are not part of this cleanup. No other code should need changes, since only method-local names are affected and no fields, signatures or string keys move.

A test here should pin down that nothing observable changes. For a login with uid `"abc_123"`, the parameters invoked should carry `"uid"` = `"123"` and the role-login log should carry the role name and id. For `"a_b_c"`, the uid sent should be `"b"`. A uid with no underscore should pass through unchanged. The pay parameters built from `nsPayInfo` should show the same uid mapping.